The HTC incoming-call pop-up decides how to load its image by comparing the SDK level against the bare number 19. Readers have to know that 19 means KitKat to follow which branch uses a file path and which uses a content descriptor. The check should read by release name, and the outgoing pop-up should match, with no change in behaviour.

In setImage of PopUpIncomingHtc, three checks test Build.VERSION.SDK_INT < 19. They choose how to find the media path from mImgUri, how to run the bounds-only decode, and whether the final decode reads a FileInputStream on filePath or goes through the else branch. The logic is right, but the bare 19 hides what it means: the split is between pre-KitKat file-path handling and KitKat-and-later access. PopUpOutgoingHtc repeats the same three checks in its setImage, so both files need the same edit to stay consistent.

I'm replacing each literal with Build.VERSION_CODES.KITKAT, which equals 19. The < comparison stays as it is, so every branch is taken at exactly the same API levels. I considered a local constant or a shared helper for the check, but the framework constant already names the release and adds no new surface. Nothing else in the decode paths changes. Testing this would only confirm that devices below 19 still take the file-path branch and devices at 19 and above still take the else branch.